Two lookups in ResourceUtil fail to clean up after errors. The recursive organization-person lookup rolls back its transaction only when a TransactionException occurs. If a DAO failure surfaces as a WfException partway through, the transaction is left open and not rolled back. The level-code based lookup opens two prepared statements and their result sets and never closes them, so every call leaks JDBC resources, and more so when an exception is thrown. Both methods should leave no transaction or statement behind, on success and on failure, so that long-running servers do not exhaust cursors or leave connections in a bad state.

In the recursive lookup, the method begins a transaction, builds a DAOFactory and calls getOrgPersonsRecursive. The catch block handles only TransactionException, rolling back and wrapping it in a WfException. The comment there notes that DAO failures come out of the helper as WfException, and only TransactionException is caught. So when that WfException escapes, it skips the rollback and goes straight to finally, which closes the connection while the transaction is still open. I'll add a second catch for WfException that rolls back and rethrows the same exception unchanged. Callers keep getting the same type, message and cause, and the transaction is ended properly. I'll also update the comment to say the rollback happens before the rethrow.

The level-code lookup declares its statements and result sets inside the try. It reads orglevelcode from SYS_ORG into stmt/rs, then builds a prefix query into pstmt/prs. None of these are ever closed, and the finally block only calls TransactionUtil.closeConnection. Whether closing the connection frees statements depends on the driver and pool. With a pooled connection it probably doesn't, so cursors pile up. I'll move the four declarations above the try, initialised to null, so finally can reach them. Then I'll close prs/pstmt first and rs/stmt after, before closing the connection. Try-with-resources would be tidier, but pstmt is created only inside the rs.next() branch and the surrounding style is plain try/finally, so nullable variables fit better. A small private closeQuietly helper will close a result set and statement, checking for null and swallowing SQLException. A failure while closing must not hide the real exception or skip closing the connection.

Edge cases: an unknown orgUuid makes rs.next() false, so pstmt and prs stay null, and the helper must skip them. If prepareStatement throws, the later variables are null as well. I'm leaving the existing duplicate-row behaviour alone.

Tests should check that a WfException thrown from the DAO path triggers a rollback and reaches the caller as the same instance. They should also check, with mock JDBC objects, that both statements and result sets are closed on success, on an unknown UUID, and when the query throws.